MyArtActivity uses bare integers for its layout resource and window flags: 2131558441 for the layout, 1024 for fullscreen and 128 for keep-screen-on. These numbers say nothing to a reader. They also break silently if resource IDs are regenerated. The activity should refer to its layout and flags by their real names so the code is readable and survives rebuilds. Nothing it does should change.

Right now onCreate inflates the binding with the hard-coded ID 2131558441 and calls getWindow().addFlags(1024). A comment is the only thing that says this means FLAG_FULLSCREEN. onResume adds 128, with a trailing "Keep screen on" comment. Resource IDs in the generated R class are not stable across builds. If the layout set changes, 2131558441 could point at some other layout or none at all, and nothing would catch it at compile time. The flag values are stable framework constants, but the literals still hide their meaning.

The fix is to use R.layout.activity_my_art and the WindowManager.LayoutParams constants FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That needs imports for R and WindowManager. I'll shorten the fullscreen comment now that the name speaks for itself. The layout name is probably activity_my_art, going by the binding class MyArtBinding, and I need to confirm that resource exists before relying on it. The sibling activities (MessageArtActivity, SocialActivity, SocialMsgActivity, MyArtCreationActivity) get the same treatment so the pattern stays consistent. Behaviour should be identical. A quick check should confirm the screen still inflates, hides the status bar and keeps the screen on after resume. The back-callback registration stays as it is.